In WebFragment, getMeta builds a Meta into a local variable that exists only to be returned on the next line. This adds noise and likely triggers an "unnecessary local variable" lint warning. The method should return the same Meta directly, with no change in behaviour.

Right now getMeta constructs a Meta from the article id and provider. Every other argument is an empty string, a zero, or a fixed boolean, plus the empty Gallup, Conviva and Adobe tracking objects. The result goes into a final local named meta, which is returned straight away. The local adds nothing. It is never read, logged or changed before the return, so it is just an extra name, and static analysis probably flags it. I will return the constructor call directly and keep the argument list exactly as it is, including the order and the trailing true, "" and true. The explanatory comment stays.

I considered a larger cleanup, such as a factory or named defaults for the many placeholder arguments. That would change more than this small tidy-up needs, and it would touch the Meta type too. A builder is also probably unavailable in Java for what looks like a Kotlin class with a Companion. Behaviour does not change, so no new test is needed. Any existing test that checks getMeta produces a Meta with the given articleId and provider should still pass unchanged.